Several Robolectric test classes each keep their own private copy of the same helper, which advances the main looper by a given number of milliseconds. ScreensTest also calls the looper directly in a few places. The tests should share one main-thread idling helper, so the copies cannot drift apart.

ImeTest, NativeServicesTest and ScreensTest each declare a private static idle(long millis). Every copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each class imports Looper and Duration only for looper idling. ScreensTest also calls shadowOf(Looper.getMainLooper()).idle() inline after onPageFinished and after onReceivedError. The duplication is harmless today, but a change to how tests advance the main thread would have to be made in every file.

AppStart already holds the shared launch and device setup for these tests in the same package, so I'm putting a package-private static idle(long millis) there. Each test then imports it statically. A new utility class would add a file for one method. In ScreensTest I'm replacing the plain idle() calls with idle(0). Idling for zero milliseconds probably runs only the tasks that are already due, the same as idle(), but I still need to confirm that in Robolectric. The now-unused Looper and Duration imports go. The existing tests, which keep their current assertions, cover the behaviour; no new test is needed.